Across the app, many methods that have nothing to do with permissions are named showPermissionDialog: fragment factories, data loaders, click handlers. In BindMobileActivity the method behind the "get validation code" button actually validates the number and requests an SMS code. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it does.

In this activity, the click case for btn_get_validation_code calls showPermissionDialog. That private method opens no dialog and asks for no permission. Its body checks the typed number with PhoneUtils.isPhoneNumber, shows the enter_correct_phone_number toast when the number is bad, and otherwise, when the network is available, sends the SMS code request. So the name is simply wrong. It also invites confusion with the real settings path nearby, which calls openAppSettings. I'm renaming it to sendSmsCode, because the body is fine and only the name misleads. Wrapping or moving the logic would add churn without any benefit.

The same name is reused in many other classes, such as fragment factories, article openers and the exit dialog. Each of those gets its own descriptive name, for example newInstance for the factories. Every caller of a renamed method has to be updated. The factories are public, so other callers probably exist and need a project-wide search. This method is private, so only the one click case in this class calls it. Nothing should change in behaviour. A test should confirm that an invalid number still shows the toast and sends nothing, and that a valid number with the network available still triggers the request.